The spare card pile is held in a field named `scs` in both `GCanvas` and `SpeedSelect`. The name is cryptic, and one class explains it only with a trailing "Spare card stack" comment. Give the pile a self-explanatory name so readers and tests don't have to decode an abbreviation. Game behaviour must stay exactly the same.

`GCanvas` and `SpeedSelect` both keep the undealt cards in a private `Deck` called `scs`. In `GCanvas` the only hint is the "Spare card stack" comment. The field is built, filled with 52 cards, shuffled, drawn from with `popRandom` to deal the bottom stacks, clicked, cleared of `card_previously_taken`, and painted. I am renaming it to `deck` in both classes and dropping the comment, because the name now says what it is. I could keep `scs` and just document it better, but the comment already tried that, and the abbreviation still shows up in every use.

There is a catch in `JobsTest`. It reaches the private field reflectively with `Phone.get(canvas, "scs")`, so the compiler will not flag it. I have to update each string lookup to "deck", or those lookups probably break at runtime. That includes the one in the layout setup that calls `removeAllElements`. The test assertions stay as they are: 24 cards left in the deck after dealing, and a fresh `Deck` instance after `Command.SCREEN`. Passing them confirms the rename left behaviour unchanged.